Every Robolectric test class in these modules repeats its own annotation choosing the test application, either a plain Application or UserTestApp. A new test that forgets it gets the wrong application. I want the test application chosen once per module, with no per-class annotation.

Today each Robolectric test, WXEntryActivityTest among them, carries @Config(application = Application.class), or @Config(application = UserTestApp.class) in the login, "me" and user-screen tests. That keeps Robolectric from booting the real application class, which probably starts Koin and the rest of app start-up. The choice is copied into every class. I prefer a module-level default, probably in each test source set's Robolectric configuration, over a shared base class. A base class would force every test into one hierarchy just to carry an annotation. It would not make a new test any harder to get wrong.

The catch is that the modules differ. The user tests need UserTestApp as their default, and the others need a plain Application or whatever default replaces it. HttpUtilsTest currently calls Utils.init in a @Before. That call goes, and it gets an @After that calls stopKoin. So I have to confirm that the new default application initialises Utils and may start Koin, and that WXEntryActivityTest still behaves under it. Once the annotation goes, the imports of Config, and of Application in most classes, become unused and go too. A test should pin down which application class RuntimeEnvironment.getApplication() returns in each module.